The bind-card screens use several different click-guard listeners that do the same job under different names. WelcomeBackFragment uses SingleClickListener with onSingleClick, while other fragments use DebouncedClickListener with onDebouncedClick. Routing code and shared bases are likewise scattered across overlapping names such as BindCardNavigator. We want one consistent click-guard listener and one bind-card router name across these screens, so the code is easier to read and maintain. Runtime behaviour should not change.

In WelcomeBackFragment, setListeners wires nextButton to an anonymous SingleClickListener. Its onSingleClick uploads the "wallet_relevant_paid_accounts_page_next_click" event and then moves on. When the agreement response comes in and urlParamsMap is non-null, the fragment writes bizOrderNo into the static BindCardNavigator.bizOrderNo, which payNewCard reads later. The password step opens through BindCardNavigator.startPasswordComponent(activity, bindCardResult, 6), followed by an add-in enter animation and an exit animation of 0.

The problem is naming drift. Sibling fragments guard clicks with DebouncedClickListener, NetworkErrorView uses SingleClickListener, and the router also goes by more than one name. I'm moving this file to the shared SafeClickListener/onSafeClick pair and to BindCardRouter. I'm not introducing yet another adapter, because the other fragments and NetworkErrorView are converging on those same names. The anonymous-class bodies stay exactly as they are: same event name, same memberInfo null check, same request code 6, same animations. Because bizOrderNo is a static field that outlives the page, the new router has to keep it static and keep the same field name, so payNewCard still finds it.

Whether SafeClickListener's no-argument constructor keeps the old guard interval still needs a look. RealNameVerificationFragment passes 1000 explicitly, but the default is set elsewhere. Every remaining reference to SingleClickListener or BindCardNavigator has to move too, or the build breaks. A test should check three things: a rapid double tap on next fires the event once; bizOrderNo is set on the router after a response that carries urlParamsMap; and startPasswordComponent is still called with request code 6.